TLOrder has two failure cases. If the activity receives a view link whose data string has no '&' after its last '/', it crashes. If a payment request returns a response that is not successful, or the response cannot be parsed, the Pay button stays disabled and the user is told nothing. Malformed links should be ignored so the saved order values are used. On a failed payment the button should become usable again and the server's message should be shown.

In onNewIntent, any ACTION_VIEW intent with a non-null data string is cut using lastIndexOf("/") and lastIndexOf("&"). When there is no '&' after the last '/', the end index is below the start index, or is -1, and substring throws. I could catch the exception. It is simpler to state the requirement in the condition: only parse when lastIndexOf("&") is greater than lastIndexOf("/"). Otherwise I skip parsing and leave the stored actionID and ordertype alone. Any link without an '&' after its last '/' then falls through without error, and the comment needs updating to match.

In the payment response callback, the else branch only logs the message, and the JSONException handler only logs the exception. The button was probably disabled and relabelled before the request was sent. In both failure paths I reset btnPay to "Pay" and enable it. In the else branch I also pass the message to open(), which is probably the existing dialog helper; that needs a quick check. Tests should cover a link with '&' after '/', a link without '&', and a failed payment response re-enabling the button.